Freshly spawned convoy members get treated as orphans the moment they join the level. They are then "healed" and lose their convoy membership before the convoy has registered them. Only members restored from a save should ever be considered orphans. Convoys need to keep the members they just spawned.

Right now onEntityJoin checks every convoy member that joins. After ConvoyData.ensureLoaded, it calls ConvoyParty.isOrphan and heals the entity if that returns true. The trouble is ordering at spawn time. A convoy adds its member to the level, and the join event fires before the convoy has recorded that entity. So isOrphan answers true for a perfectly valid new member, and healOrphan strips it. An orphan only makes sense for an entity loaded from disk whose convoy no longer exists or no longer lists it.

I'd rather not reorder the spawn code so the convoy records members before adding them. There may be several spawn paths, and that would be fragile. The event already exposes loadedFromDisk(), so I'll gate the orphan check on it. The entity still counts as a convoy member and ensureLoaded still runs. I'll update the Javadoc to say this too. A test should confirm that a freshly spawned member keeps its membership, and that a member loaded from disk whose convoy is gone still gets healed.